The DAO imports SupportSQLiteStatement under the alias SqlStatement. This hides the real Room/SQLite type and makes the code harder to search and read next to other DAOs. Use the type's real name throughout, with no change in behaviour.

Right now ChatInfoDao pulls in androidx.sqlite.db.SupportSQLiteStatement under the import alias SqlStatement. It uses that alias when it types the statement taken from the upsert adapter's acquire() in the insert path and from the DeleteAdapter in the delete path. The alias adds nothing. Anyone searching for SupportSQLiteStatement won't find these uses, and a reader has to scroll back to the import to learn what SqlStatement is. I'll drop the alias from the import and write the full type name at both local declarations. I'm keeping the explicit type rather than leaning on inference because it makes clear which statement type acquire() hands back.

Nothing else in the file's logic changes. Binding, executeInsert, the transaction handling and the order of release stay as they are. Before removing the alias I need to check whether any other place in the file still refers to SqlStatement, since every use has to be renamed or the file won't compile. Other files that use the same alias probably deserve the same cleanup. No new test is needed. The existing insert and delete tests only need to pass and compile unchanged.